When the PubMatic SDK gives back no rewarded ad object, a rewarded video load in the PubMatic rewarded adapter never finishes, because no load callback ever fires. Loading again also leaves the previous rewarded ad alive. The wanted outcome: a missing ad fails the load right away, and a reload frees the old ad.

Right now the load calls POBRewardedAd.getRewardedAd and only acts through safe calls on the result. If the factory returns null, no listener is set and loadAd is never called, so mLoadListener hears nothing and the mediation layer waits with no answer. When the factory does return an ad, the new rpost is assigned to rewardedAd. That simply overwrites whatever was held before, and the old instance is never destroyed. I report a null factory result at once through mLoadListener.onAdLoadError with "onAdFailedToLoad" and "rewardedAd is null". I do this instead of throwing or leaving it silent, so the caller gets a normal load failure. I also destroy the held rewardedAd just before replacing it, which matches what the interstitial adapter now does on each load.

One edge case: when rpost is null, the old ad is still destroyed, and then rewardedAd becomes null. That is acceptable because a failed load should not leave a stale ad that can still be shown. The adapter's destory override should probably also release the rewarded ad the same way the interstitial adapter's does, and that still needs a look. Tests should pin down two things. First, a null factory result yields exactly one onAdLoadError. Second, a second load destroys the first instance.